When the refund call gets an empty reply from the gateway, the SDK does not report server_no_param the way it does for a null reply. The empty string goes into JSON parsing instead. An empty reply should be reported as server_no_param, so callers get a clear failure.

Today RefundTask.run only checks `result != null` before logging the reply and handing it to Gson as a HashMap. A null reply falls through to the server_no_param report. An empty string is let through, though, and Gson probably returns null for empty input. After that, reading AcceptStatus from the map would probably throw instead of reaching the callback. The fix is to widen the guard so null and empty are both treated as "no reply". The StringUtils helper already in the util package covers both cases, and other classes in this change use it too, so I use its isEmpty rather than writing a hand-rolled length check.

I also update the comment above the guard to say that empty replies count. Whitespace-only replies still reach Gson. I'm not changing that here.

A test should have the gateway answer a refund with an empty body and assert that the callback reports failed with server_no_param. The existing null-reply path should keep behaving as it does now.